Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, which hides the intent that these files are private to the app. Each call should state its mode by name, so readers see it at once and the stored settings behave exactly as before.

In bgcolor, the button click handler writes "bgcolor" into the "key" preferences file. The static showBackground helper reads it back through the view's context and falls back to bg01 when the value is empty. Both open the file with the literal 0. That value is the private mode, but nothing at the call site says so. The same literal appears in the settings screen, favo_dialog and list, so I plan to replace it everywhere with the named MODE_PRIVATE constant and keep the whole app consistent.

Since MODE_PRIVATE is 0, the change should not alter behaviour. The file names stay the same, including the separate "Key" file that differs only in case, and so do the keys and the defaults. In showBackground I am inside a static method of an Activity subclass, so the inherited static constant from Context is still reachable without an instance. A test should confirm that a colour chosen here still shows through showBackground, and that an unset value still gives bg01.